The password-reset observer still points at the old toast utility package and the old event-bus holder access. Both have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to follow the new names so that it compiles and a successful reset still shows the toast and broadcasts the logged-out state.

Right now ForgotPwdResetObserver imports ToastUtil from the bare util package and publishes through EventBus.Holder.INSTANCE.subject. The rest of the login flow is moving to app.util.ToastUtil and EventBus.EventBusHolder.instance. InitProfileSuccessObserver, PhoneLoginObserver and PhoneRegisterObserver all switch their login-state publishing to the new holder, and PhoneLoginActivity imports the toast utility from app.util. Once those renames land, this file's old references probably stop resolving. I'll update the import and the holder access and leave the behaviour as it is. It still shows R.string.jl, publishes new LoginState2(false) and finishes the activity, in that order.

I'm not adding a local alias or wrapper for the old names, because every sibling observer points straight at the new holder. A check should confirm that a successful reset shows the toast, emits exactly one logged-out LoginState2 on the subject, and then closes the activity. Any other callers of the old util.ToastUtil or EventBus.Holder still need a look.